Export element classes keep downcasting the result of getModel() to the version-specific export model, either AutosarExportModel41 or AutosarExportModel32, before they can call getCfg(), findElementWithBusMsgSignalName and similar lookups. These casts clutter the code, hide the real type, and fail only at runtime if the wrong model is ever passed. Elements should get a correctly typed model straight from getModel(), with no casts at call sites.

Right now SignalToPDUMapping casts getModel() to AutosarExportModel41 in containsValidGlobalEncoding, getSignalRef and getSignalTriggering. getSignalRef also re-casts an ASRISignal that is already typed. The same pattern runs through ASRISignalGroup, AbstractFrameTriggering, AbstractBusMessageElement and SignalGroupToPDUMapping, and the 3.2 SignalToPDUMapping casts to AutosarExportModel32. The root cause is probably that getModel() in the shared base returns a general model type. Every version-specific element therefore has to downcast. I plan to make the element hierarchy expose the version-specific model type, probably through a generic parameter or a covariant override in the per-version abstract bases, so getModel() already returns the right class. I prefer that to adding helper methods per class, because it removes the casts everywhere at once.

This is a compile-time change and behaviour should stay the same. The lookups stay null-unchecked where they were before, for example getSignalRef in the 4.1 mapping and getRef in ASRISignalGroup. The base classes and any constructor that stores the model need updating too, and I still need to check that each element really receives the matching model version. A test should export a 4.1 model and a 3.2 model and confirm the output is unchanged, including signal refs and triggering lookups.